The presenter field that gets injected into AcceptInteractListFragment is named `presenter29`. The name says nothing about what the field holds, and it is confusing for anyone reading the fragment or its members injector. The field should get a descriptive name that matches its type. Injection, presenter lookup and every call site that loads, accepts, rejects or starts an interaction must keep working exactly as they do now.

Right now the fragment has an `@Inject AcceptInteractListPresenter presenter29` field. `getPresenter()` returns it, and it is used for `loadInviteList`, `rejectInvite`, `acceptInvite` and `startInteract`, each guarded by a null check except the first `loadInviteList` call. The members injector stores the provider as `presenter29Provider` and assigns `instance.presenter29` in `injectMembers`. The numeric suffix is unclear and carries no meaning. I'll rename the field to `acceptInteractListPresenter`, after its type. For consistency I'll also rename the provider field to `acceptInteractListPresenterProvider`.

The injector writes the field directly by name, so the fragment and its `_MembersInjector` have to change together or the build breaks. The constructor parameter stays `presenterProvider`, so anything that constructs the injector is unaffected. Nothing else about injection changes: `dbUtils`, `bizService`, `userDataSource` and `userInfoService` are still fetched from their providers in the same order. I still need to search the project for other references to `presenter29`, such as subclasses, reflection or tests, and update them too. No test needs new behaviour. A quick check that the fragment still receives a non-null presenter after injection, and that refresh still triggers `loadInviteList` with the stored `hostInteractiveId`, is enough.